Right now the shrink and growth potions exist only as one plain brew each. There is no longer-lasting or stronger version, unlike most vanilla potions. Players expect to extend or strengthen them. Please add long variants that last longer and strong variants that hit harder for a shorter time, for both shrink and growth.

At the moment VilliputianRegistry registers a single GROWTH_POTION through POTIONS, holding a 200-tick GROWTH effect, and presumably a matching shrink potion. I'll follow the vanilla pattern. Each long variant doubles the duration to 400 ticks at the default amplifier. Each strong variant halves it to 100 ticks at amplifier 1. I'll register four new potions, long_shrink, strong_shrink, long_growth and strong_growth, and give each the same base name ("shrink" or "growth") as its plain counterpart. That way they probably share the base potion's translation key and display name, and I avoid adding separate names. A short comment will record the duration and amplifier rule.

Registration alone doesn't make these brewable. The brewing recipes that turn the base potions into the long and strong ones with redstone and glowstone still need a look elsewhere, and so does whether the SHRINK and GROWTH effects actually scale with amplifier. A test should check each new potion's effect, duration and amplifier.